The sleep-score share fragment, along with several sibling dialog fragments, doesn't compile against the real libraries. Its imports point to packages that don't exist, such as unnamed.RadarDataSet and unnamed.RadarSeries. It also extends a base class named only "y". The fragment should build against MPAndroidChart and the MVVMHabit base fragment so the sleep share view can be compiled and shown again.

Right now DialogShareSleepFragment extends me.goldze.mvvmhabit.base.y and imports RadarDataSet and RadarSeries from an "unnamed" package. Its sets field is an ArrayList<RadarSeries>. Those types aren't the real chart classes. The rest of the file imports RadarChart, RadarData and RadarEntry from com.github.mikephil.charting. RadarData is built from a list of IRadarDataSet, so the field's element type has to match that interface. The fix is to import com.github.mikephil.charting.data.RadarDataSet, swap RadarSeries for IRadarDataSet, and extend BaseFragment with the same two type parameters. I'm holding sets to the interface rather than the concrete RadarDataSet because the sibling fragments settle on IRadarDataSet too, and that's what RadarData takes.

DialogShareSleepBinding2 and StringAxisFormatter stay as they are, and I still need to confirm the binding class actually exists under that name. Other fragments get the same fix, and in some of them binding field names change as well (radarChart1, chartBar, linearLayout1). So this file's binding.* accesses need a check against the generated binding. The comment on the axis-count field notes that setData reads exactly six parts and skips shorter lists, and that behaviour shouldn't change. A compile of the module plus a render of the share dialog with a six-part and a shorter score list would cover it.